Errors raised by the script functions, such as SQUARE called with no argument, and statement errors identified only by a number do not come out as the driver's usual provider error. Callers should get one error type, with a clear category and message.

Today SquareFunction declares ScriptException and builds its error through FunctionErrors.create. So a function failure reaches SQL callers as a different type from every other driver error. Errors already turns parse failures into ProviderException with a category code. I want the function errors there as well. A function overload of create puts the function name in front of the message ("SQUARE: You must set one parameter.") under ErrorCategory.RSB. forCode maps 240 to "The statement has no connection." and 201 to "The connection is closed.", and gives "Statement error N." for any other number, all under STMT. A category-plus-cause overload keeps the underlying error.

The cause overload reuses the existing category overload for placeholder substitution and keeps only its message, so {0} and {1} should be replaced the same way in both. The new create(String, String, Object[]) may compete with an existing String-first varargs overload. I still need to check how current calls bind, and that the create(Throwable, category) and create(String) overloads that ExceptionUtil and TempTableReader use exist. Callers that catch ScriptException from evaluate probably need updating. Tests should check the SQUARE message and category, the three forCode cases, and that the cause is kept.